TpdCallback, the small adapter that forwards payment-token, location and task results to a Kotlin handler, cannot be handed to the Google Play services task API as a success, failure or completion listener. It declares interfaces unrelated to that role, calls a method the Kotlin function type does not have, and its token-success logging reads a card field through a type that does not fit what callers pass in. It should work directly as a Play services task listener and forward each result, error or completion to its handler. The token itself must stay out of the logs.

Today TpdCallback says it implements ActivityResultLauncher, ViewModelFactoryFunction, ConnectorSummaryWrapper and ChargingViewModelBase. None of these names fits what the class does. Its bodies deliver one value to the stored `continuation`, a kotlin.jvm.functions.Function1, through `accept`. Function1 exposes `invoke`, not `accept`, so every forwarding call is aimed at a method the type does not have. `onComplete` takes a CoordinateAdapter, which is not the object a Play services completion callback receives. `onTokenSuccess` types its card-info parameter as ApolloCall and reads `cardLastFour` from it with a String cast, and it types the merchant info as ImageHolder. Neither type matches a payment SDK's card data.

The root cause is that the class's declared types drifted away from its real role. It is a listener for com.google.android.gms.tasks. The change that fits is to implement OnSuccessListener, OnFailureListener and OnCompleteListener directly, take `Task` in `onComplete`, and switch every forwarding call to `continuation.invoke(...)`. CallbackDispatcher is moving the same way. It now implements OnCompleteListener and reads `task.isSuccessful()` and `getResult()` from a real Task. Using the same listener types in both places keeps the callbacks consistent. I could keep the local interfaces and write bridge adapters around each Play services call instead, but that adds a layer just to restate types the library already defines.

For `onTokenSuccess`, the card-info and merchant-info arguments are used only in the log line. I will type them as Object and log the card info through its string form under a "cardInfo" label, in place of reaching for `cardLastFour`. That drops the guess about a field's type. The cost is that the log text changes from "cardLastFour: …" to "cardInfo: …", so anything that searches logs for the old label needs a look. The token itself stays logged as "<redacted>". The `checkNotNullMessage(token, "token")` call still runs after the log line, so a null token is logged first and then rejected before the handler sees it.

The other paths keep their behaviour and only change how they call the handler. The two failure cases built from a status and reportMsg still log and pass a new Throwable carrying that text. The exception path still treats `mode` 0 and the default case identically and passes the exception through after the non-null checks. The location path still passes `LocationHolder.lastLocation`, which may be an older fix or null, and the handler has to accept null. `onComplete` still checks its argument for null and gives the handler `Unit.INSTANCE`. It ignores the task's outcome, so success and failure look the same to the handler.

Beyond this file, the places that build TpdCallback and register it need checking. They should pass it to `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` on real Tasks rather than casting it to the old interfaces. The callers of `onTokenSuccess` also need a look, since its parameter types widen to Object. The unused imports of ApolloCall, ImageHolder, ConnectorSummaryWrapper and the `tasks.*` interfaces go away.

A test should pin down several things. `onComplete` with any Task gives the handler exactly Unit. The failure path hands the same exception object through for mode 0 and for another mode. The status-based failure cases produce a Throwable whose message contains the status and reportMsg. `onTokenSuccess` passes the token unchanged, never writes it to the log, and throws on a null token after logging. The location path forwards `LocationHolder.lastLocation`, null included.